Several side-menu screens in the passenger app never get their view model factory set, so they cannot open their navigation graphs. This affects Payment methods, Coupons, Favourites and Ride history, and also the booking screen's add-favourite flow. Today only Tips is wired this way. Each of these screens should get a flow view model with the application, an auth repository and a start reference for its own navigator or coordinator, the same way Tips does. Then opening them from the menu starts the right graph instead of failing when the view model is first read.

The activity component currently knows how to inject exactly one of the side-menu flow activities: TipsActivity. Its inject method sets a ViewModelFactory that builds a flow view model from the singleton's application, a fresh ij.AuthRepository over the activity lifecycle tracker, and a StartPsFlowReference around the tips navigator. It also injects the menu view model further down. Nothing else is there. ManageFavouritesFlowActivity, AddFavouriteFlowActivity, ManagePaymentMethodsFlowActivity, ManageCouponsFlowActivity and HistoryActivity have nothing to call. Their view model factory stays unset, and when BaseViewModelActivity first reads the view model in onCreate there is nothing to build it with.

The cause is missing wiring, not wrong logic. The hand-written Hilt bases for these activities cast the generated component to a screen-specific injector interface. The new favourites base casts to ManageFavouritesFlowActivityInjector and calls injectManageFavouritesFlowActivity before onCreate reads the view model. So ActivityCImpl has to implement those interfaces: ManageCouponsInjector, ManagePaymentInjector and ManageFavouritesFlowActivityInjector. It also needs the matching methods for add-favourite and history, which I assume the existing interfaces or the base component already declare. I will check that the @Override targets for injectAddFavouriteFlowActivity and injectHistoryActivity actually exist somewhere in the hierarchy.

I follow the Tips pattern for each screen rather than inventing a shared helper. Each screen uses a different view model class and a different start reference: StartVrFlowReference for payments, StartVpFlowReference for coupons, StartGqFlowReference for manage favourites, StartGqAltFlowReference for add-favourite, and BookingCoordinatorStartRef for history. A generic method would only hide those differences. The one exception is coupons. The singleton has no coupons navigator, so I construct a coupons.CouponsFlowHostImpl per injection from the lifecycle tracker. That seems acceptable because it holds only the tracker, but I want to confirm it keeps no state that should be shared.

The singleton side has to grow to match. It needs providers for paymentMethodsNavigator, manageFavouritesNavigator, addFavouriteNavigator and historyCoordinator, all double-checked. The history coordinator pulls in the booking and fare repositories, a calendar launcher, a favourites SettingsNavigator, the launcher flow coordinator and the date-time picker. The fragment component also needs injectors for the fragments these graphs host, such as the favourites list, edit favourite, payment method list, credit card sheet and coupon list. Without them the activities start but their screens still crash.

There are a few edge cases. Every factory lambda captures the singleton into a local and resolves providers lazily, inside the lambda, so nothing is built until the ViewModelFactory actually creates the view model. The favourites base keys its view model under ManageFavouritesConfirmViewModelFactory's class, so the factory's type parameter has to match exactly or the screens will read a different instance. An activity may get its context more than once. The injected flag in the base guards against that, so injecting twice is not a concern here.

A test should open each of the five activities under the component and assert three things. First, setViewModelFactory was called. Second, the produced view model is of the expected class. Third, its start reference wraps the singleton's navigator instance, so repeated opens share the same DoubleCheck navigator. For history, the test should check that the coordinator comes from historyCoordinatorProvider. For coupons, it should check that a flow host is supplied even though there is no singleton navigator.